In DetailsActivity, the image view lives in an instance field even though only onCreate uses it, including inside the layout callback that runs once the view is laid out. Its scope should be narrowed to where it is used, so the class holds no state it doesn't need. Behaviour stays the same.

Right now DetailsActivity declares a private ImageView field, imageView. onCreate assigns it from findViewById for activity_details_iv_image, and Picasso loads the image into it with the placeholder drawable. The comment that follows says the view's place and size are only known once it is laid out, so there is probably a listener or callback in onCreate that reads imageView later. I still need to check that nothing outside onCreate reads the field. If that holds, the field only exists so the callback can reach the view.

I'll make it a local variable in onCreate and remove the field. The local has to be declared final, because an anonymous inner class can only capture a final local in older Java. Keeping the field would work, but it lengthens the view's lifetime and suggests other methods use it. I'd rather make the dependency explicit. Behaviour doesn't change, so the thing to confirm is that the class still compiles and the entry animation still runs after layout.